The business info page crashes or misbehaves in several everyday cases. It crashes when today has no opening hours. It crashes when it resets a cart that was filled only by quick adds. It crashes when a business's minimum payment is stored as a whole number. It can judge a business open or closed using hours left over from a business viewed earlier. The listener on the business's answer keeps firing after the page is gone. Header image streams are never closed. Each case should be handled so that browsing between businesses and reopening the page stays stable.

The open-hours check reads today's phases with `mApp.allPhaseHours.get(daysOfWeek[todayIndex]).split("\\|")`. The hours listener copies a day into `allPhaseHours` only when that day has a "times" entry, so a day without phases is simply missing. The `get` then returns null and the split throws. A missing day means the business is closed. The cleanest fix is to check `containsKey` first and fall back to an empty array. The loop then runs zero times, and the existing closed path handles the rest without a special branch.

The same map causes a quieter bug. It lives on the application object and is never emptied, so it persists across businesses. Suppose business A has Sunday hours and business B has none. On B's page, A's Sunday entry survives and B looks open. I will clear `allPhaseHours` right before the seven-day copy loop in the hours listener, so each load starts from this business's data alone. The loop still assumes all seven day names exist in `hoursMap`. I am not changing that assumption here.

The cart reset clears `globalCurrentOrder`, and then clears `globalCurrentItemAddOns` and `globalCurrentItemAddOnSections` unconditionally. Those two are set by the item sheet. A cart built only through quick adds never opens that sheet, so both can be null even when the order is not, and the reset throws. I will guard on `globalCurrentItemAddOns` being non-null and clear both inside that guard. I am assuming the two are always set together, and that should be confirmed where the item sheet assigns them. The count and subtotals are still reset as before.

`minPayment` is cast straight to Double. Firebase returns whole numbers as Long, so a minimum like 10 throws a ClassCastException. Going through `getValue().toString()` and `Double.valueOf` accepts both forms. This matches the parsing of lat and long in the search results screen. A non-numeric value would now throw a NumberFormatException instead, which is no worse than before.

`checkOpen` attaches a value listener to "response/" + bizUsername + "/key" and drops the reference. It stays attached on purpose, so a late true value can still reach `showResponse`. But it outlives the activity and calls back into a destroyed page, and repeat visits stack up listeners. I will keep the returned `ValueEventListener` in a field and remove it in `onDestroy`. This keeps the intended late-answer behaviour for the page's whole life. Removing the listener once the response arrives or the timeout fires would lose that behaviour. The comment needs updating to say the listener lasts until destroy. `onDestroy` builds the path from `bizUsername`, so that field must still hold the same value at destroy time. In the image download task, the opened `InputStream` is never closed. Try-with-resources fixes that, and the same change is being made in the adapters.

Tests should cover several cases. Opening a business on a day with no phases should report closed without crashing. Viewing a business with Sunday hours and then one without should report the second as closed on Sunday. Resetting a cart built only from quick adds should not throw. A whole-number `minPayment` should parse to the matching double. After the activity is destroyed, writing to the response key should not call `showResponse`.